The personal center screen no longer builds against the current versions of the shared code it uses. The callback type for loading the mixed "my center" data, the base view holder class, the speaker logging switch and the list type expected for favorites have all changed, so this activity's calls no longer match. It should compile again and behave exactly as before: load history and favorites, forward configuration changes to visible holders, and let the hidden debug toggle turn speaker logging on and off.

Today the activity passes `loadMyCenterMixerData` a `ResultCallback<MyCenterMixerData?>`. Its `onSuccess` already takes a nullable `MyCenterMixerData?`, so the callback probably now marks the result nullable itself. That makes a nullable type argument redundant or mismatched, and the argument should be the plain `MyCenterMixerData`. The adapter has a different callback change for subscribe and unsubscribe, where the type argument becomes nullable. The config-change loop checks `holder is HMBaseViewHolder<*>`, which no longer fits if the base holder has lost its type parameter. It should test against the bare class and still call `onConfigurationChanged(newConfig)` on matching holders, skipping the rest as the comment says. The debug toggle calls `SpeakerLog.setDebug`, and the logging API now exposes `setEnabled` for this. Both branches of the toggle need the update so logs are switched on and off symmetrically.

For favorites, `favoriteData` is declared as a `MutableList<QidanInfor>`. Whatever consumes it probably now wants an `ArrayList`, so I'll declare it as `ArrayList` rather than casting at the call site. The null and empty check on `mCollectData` stays the same. I'm keeping each fix local and matching the new signatures directly instead of adding adapters or suppressions, because the behavior isn't meant to change. I still need to check the remaining uses of these shared types in this file.

Other callers change alongside this: the personal center adapter, the knowledge subscribe fragment, NPC globals and the player activity are all changing too, though only the adapter shares one of these reshaped APIs. A test should check four things: that history and favorites still appear after a successful load with a non-null result, that a null result is handled without crashing, that rotating the screen reaches visible base holders, and that the toggle flips speaker logging in both directions.